The brokerage screen crashes when the birthday reminder response arrives without an investors list. When no list comes back, the screen should stay open and simply not show a notification count badge, because a missing list is a normal server reply.

Right now the birthday reminder callback takes birthdayReminderResponse.getInvestorsList() and calls size() on it straight away. It then stores the count in the static investorCount and passes it to setBadgeCount on txt_notification_count. If the server omits the list, that size() call throws a NullPointerException and the activity goes down. The contact-number string built just above still works, so only the list handling needs a guard. I'll check for null. When a list is present, I keep the current behaviour: set investorCount and update the badge. When it's null, I hide txt_notification_count with View.GONE, so a stale or default badge doesn't stay visible.

I'm leaving investorCount alone in the null case. It's static and shared by every instance, and I'd rather not reset it from this path without knowing who else reads it. That probably needs a closer look. I'm also updating the toolbarTitle doc comment to say the reference is held only until the activity is destroyed. A test should feed in a response with a null list and confirm there's no crash and the badge is GONE. It should also confirm that a non-empty list still sets the count.